The expanded customer-survey teaser dialog still relies on its own dedicated layout, while the teaser tile is being moved onto shared layouts. The dialog should be rendered with the shared image-and-text layout instead, so the teaser looks consistent with other screens and the separate layout no longer needs its own upkeep. The dialog must behave exactly as before: the same image and texts, the survey button, the dismiss label and the collapse control.

Right now TeaserDialogFragment inflates the dialog-specific TeaserExpandedBinding and fills image, caption and subtitle. It sets the survey label on primaryButton and the dismiss label on ctaDismiss. primaryButton runs presenter.callback(), starts surveyIntent and dismisses. ctaDismiss runs the callback and dismisses. buttonCollapse only dismisses. I plan to import the shared ImageTextBinding under the alias TeaserExpandedBinding. That way the rest of the fragment that refers to the type probably stays as it is, and only the view names change. This is the same approach the teaser tile is taking with InfoRowBinding. image, caption and subtitle line up by name. The survey button becomes actionButton, the dismiss label goes onto title, and the collapse control becomes icon.

The odd part is using title as a clickable dismiss label. I need to check that the shared layout makes title clickable and focusable, that it reads sensibly to accessibility services, and that icon is visible in this dialog and has a content description for "collapse". All three listeners must keep their wiring. The debounced CallbackClickListener on actionButton still calls the callback before opening the survey. RetryClickListener on title still calls the callback and dismisses. DismissClickListener on icon never calls the callback. The old teaser layout is probably unused once both teaser classes have moved, so I should look for other users before deleting it. A test should click each of the three views and check that the callback runs for the action and title clicks but not for the icon, that the survey intent starts only for the action, and that the dialog is dismissed each time.